In AppOpenManager, two lifecycle callbacks, onActivityCreated and onActivitySaveInstanceState, name their Bundle parameter `paramBundle`. The null-check message in onActivitySaveInstanceState already says "bundle", so the name and the message disagree. The parameter should be called `bundle` so the code reads clearly and matches its own diagnostics.

Both callbacks receive their Bundle as `paramBundle`, which is an unclear, generic name. In onActivitySaveInstanceState, `NullChecks.checkNotNullParameter` is passed `paramBundle` along with the label "bundle", so a failure reports a name that is not the one in the signature. onActivityCreated only checks `activity`. I am renaming the parameter to `bundle` in both methods and updating the one reference inside the null check. Java matches overrides by parameter type, not parameter name, so the Application.ActivityLifecycleCallbacks contract is unaffected. Behavior stays identical. The check still runs on the same argument with the same "bundle" message.

I am not changing the message to "paramBundle" because "bundle" is the descriptive name and the one callers would expect. The other callbacks in the class probably carry similar generic names and are worth a look so the class stays consistent. A test would add little here. A successful compile and the existing behavior of throwing on a null bundle in onActivitySaveInstanceState are enough.